The shop profile UI test suite includes a test that walks through the whole capabilities editor: it applies a tire preset, toggles a brand specialty, checks website validation, fills in a phone number and a price-list line, saves, and then asserts on the stored profile. The test depends heavily on how the screen is laid out, so ordinary UI changes can break it even when the feature still works. Remove this end-to-end editing test from the shop profile suite. The remaining tests, starting with the subscription trial check, should stay as they are.

Today `shopEditsItsCapabilities` opens the shop menu and taps the capabilities entry. It waits for "Website" and selects the preset whose text contains `preset.tire`. It then finds a specialty switch by counting every toggleable node and indexing from the end, using `BrandSpecialty.values().size` and `EUROPEAN.ordinal`. This relies on the brand specialty switches being the last switches on the screen, and the test's own comment says so. The test also matches the text fields by the literal labels "Website" and "Phone" and expects the literal error "Invalid URL". It finds the Save button with a combined text-and-role matcher. At the end it reads `AppServices.dataService.myShopProfile` and checks phone, booking URL, type, services and exclusions, specialties, and the price list.

The trouble is that the test is coupled to the editor's layout and wording. A new switch added after the specialties, a reordered enum, or a label change would break it or send the tap to the wrong switch, and none of those would be a real regression. I could rewrite it with stable test tags for the specialty switches and fields. That would mean changing the screen code, and the task is to drop this coverage, not to redesign it. So I am deleting the whole test method and not trying to patch parts of it. Keeping the tail with the persisted-profile assertions would not work, because those assertions only hold after the full interaction sequence.

Nothing else in the suite should depend on this test. `subscriptionShowsTheSeededTrial` and the other tests use their own `openShopMenu()` flow. Some imports were probably used only by this test, such as `isToggleable`, `SemanticsActions`, `ShopType`, `BrandSpecialty`, `ServiceCategory` and possibly `assertTrue`. They need a look for leftover warnings. Unused imports do not break the Kotlin build, so I am leaving the rest of the file alone. I should also check whether this editing path is covered anywhere else, since after the deletion this suite no longer exercises it.